The image view's method for showing a corner mark or badge from a config-looked-up address is called `displayImage2`. The name says nothing about how it differs from the other display methods. In particular it doesn't say that an empty address leaves the view blank. Recycled list and row views rely on exactly that to avoid showing a stale mark. The method needs a name that states this behaviour, so readers and future callers don't have to guess.

In this widget, `cornerImage` and `markImage` are fed `AppShareManager.getInstance().getConfigValue(...)` for the card's `markCode` and `tagIconCode` through `displayImage2`. When a code is empty, the widget sets a null drawable itself. The comment here says empty codes must clear the image because views are reused. Elsewhere, `HistoryRecordAdapter` calls `displayImage2("")` on purpose to wipe `corner` and `vip`. So the method probably clears the view when given an empty address, and callers depend on that. Nothing in the name says so. A non-empty code can also map to an empty config value, and then this clearing is the only thing preventing a stale mark.

I'll rename the method to `displayImageOrClear` rather than add a second name beside the old one, so there is one obvious entry point. Behaviour stays as it is. The definition in the image view class needs a look and a rename. Every caller across the adapters and views moves to the new name, including call sites in files I haven't listed.

A test should confirm two things. An empty or null address leaves no drawable on a previously populated view, and a real address still loads.